Several server-side game tests position players and mobs with `moveTo` before ticking the world. These calls probably no longer work with the entity API the test suite is built against, so the portal, landmine and spider-targeting tests cannot run as written. Tests that place entities at fixed coordinates need a plain position setter that works. Every existing assertion should stay exactly as it is, so that coverage for dimension travel, landmines and mob projectiles is kept.

In `BlocksTest`, the stone-dimension portal test places the player onto the portal and then away from it with `moveTo`. It ticks the overworld or the stone level and checks `f_19853_` and the Y coordinate. The landmine test places a walker above the mine and a bystander three blocks away the same way, then expects the mine block to turn to air and both players to take damage. These tests probably fail because the `moveTo` call does not resolve against the entity methods available here. Many of the other member calls in the file go through the `m_…`/`f_…` style names, though `tick` and `isAir` do not, so the single setter these tests need has to be one that is available.

I'm switching to `setPos`. It takes the same three coordinates and is the simplest setter of the position. These tests never pass rotation, so dropping the yaw/pitch forms loses nothing. I'm not adding a test helper, because a one-for-one swap keeps the intent of each test clear. One thing to confirm is that `setPos` also updates the bounding box. The portal and landmine logic probably detect the entity through collision or "entity inside block" checks, so a bare coordinate change without a box update would make those checks silently miss.

The same swap is needed in `MobsTest`, where the queen spider target is placed before `m_7967_`. Other test files probably have similar calls, and I still need to look for them. All existing assertions stay unchanged: the portal dimension switch, Y values of 128 and 68, the mine turning to air, and the damage to both players. Keeping them unchanged shows that the new placement behaves like the old one.